The job tests each carry their own private copies of the same UI helpers. That covers opening the main screen after login, fetching a list row, reading a TextView's text or an ImageView's icon, scrolling a list to its end, pulling to refresh and getting the latest popup. Several of them also switch Robolectric's real draw traversals on and off by hand. The copies drift apart and make every test file longer than it needs to be. The ordering tests should use one shared set of these helpers from the test base and keep their assertions exactly as they are.

Right now the ordering test class defines its own helpers. `orderPage` logs in as caicai/123456, taps `orderLayout` on the guide screen and returns the next `MainActivity`. `row` scrolls a RecyclerView to a position, settles, and returns that view holder's item view. `text` casts to TextView. `iconOf` reads the shadow drawable's resource id. `scrollToEnd` smooth-scrolls to the last item, advances the clock by 3000 and settles. `pullDown` sends a down event, ten moves from y 10 to 610 and an up, then advances 1000 and settles. `popup` asks the application shadow for the latest popup window. `browse` also turns on `ShadowView.setUseRealDrawTraversals(true)`, and an `@After` method turns it off again. This is needed because the refresh spinner only finishes its animation when real draws happen.

The history and messages tests repeat most of these helpers: login-then-tab, popup access, scrolling, pull-to-refresh, date picking, and the same draw-traversal toggling in `@Before`/`@After`. `AppTestBase` is already growing shared pieces for this: imports for `MotionEvent`, `PopupWindow`, `RecyclerView`, `DrawerLayout`, `DatePickerDialog`, and a generic `login` that returns `next(login)`. So the fix is to delete the local copies and call the base versions. Keeping a per-file variant would leave the drift in place.

In this file, `orderPage()` becomes `openMain("caicai", R.id.orderLayout)`. I need to confirm that `openMain` logs in with the same password the old helper used. `row` becomes `rowAt`. I'm probably choosing a distinct name because the history test keeps its own `row(main, "1005")`, which looks a row up by order id, and one name with two meanings in the base would be confusing. `text`, `iconOf`, `scrollToEnd` and `popup` keep their names, so those call sites don't change. `pullDown(layout)` becomes `drag(layout, 0, 600)`. That is the same 600-pixel downward travel, stated as an offset rather than absolute coordinates. I still need to check that `drag` advances the clock and settles afterwards the way `pullDown` did, or the refresh won't have completed when `rows(products)` is checked.

The subtle part is removing the draw-traversal toggle. The old comment says the spinner animation ends only with real draws, so something else has to supply frames. Either the base drives draws itself during `drag`/`scrollToEnd`, or it handles the setting for every test. This needs a look in the base before I rely on it. If the setting were left on globally without a reset, it could leak into tests that expect plain draws. `rows`, `search` and `pager` stay local because they are specific to this file. After the helpers go, the file no longer needs the imports for `SystemClock`, `MotionEvent`, `ImageView`, `PopupWindow`, `TextView`, `After`, `RuntimeEnvironment` and `ShadowView`.

Edge cases: the `rowAt(products, 0)` call before the pull matters only for its side effect of scrolling back to the top, so the gesture reaches the refresh layout rather than the list. I keep it and its comment. `scrollToEnd` has to behave as before so that the load-more counts still read 11 for products and 12 for search results. The base version also serves the messages test, which now asserts 12 after calling it.

The tests should pin down behaviour that doesn't change. Every expected value in the ordering test stays as it was: 5 first-level sorts, 10 then 6 then 10 products, 11 after load-more, back to 10 after refresh, "菜心" first under newest, the cart total "¥56.00", and the toasts. If the whole ordering, history and messages suite passes unchanged under the shared helpers, that shows the consolidation did not alter timing or gesture semantics.